The main-screen test and the feed test each spell out the same five-line check that tapping the share button opens a chooser over a plain-text share of the app's share message plus download link. Keeping two copies means the expectation can drift between tests. That check should live in one shared place.

Right now MainScreenTest and FeedTest both build the same assertions after clicking a button. They pull the next started activity from shadowOf, check that its action is ACTION_CHOOSER, take the wrapped EXTRA_INTENT and check it is ACTION_SEND. Then they compare EXTRA_TEXT with the ShareAppMsg string joined to appdownload_link. Both test classes extend AppTest, which already holds shared helpers such as the wait-for-next-started-activity routine. So a protected static helper in AppTest that takes the Activity is the natural home. It needs an assertEquals import there.

I take the Activity itself and not a pre-fetched Intent, so each caller stays a single line. The Activity also lets the helper resolve the strings itself. I keep the immediate getNextStartedActivity call and don't use the waiting variant, because that matches what both tests did before. I don't change what the tests check. The two call sites collapse to one call each, and their now-unused imports probably need a look.